Our list adapters cast every result of `baseViewHolder.getView(...)` to a concrete view type, even though the view holder seems to return the right type already. These casts add noise and IDE warnings, and they force `DraweeView` imports that do nothing else. The adapters should read cleanly, with list items binding, clicking and loading images exactly as before.

In `ScheduleRightAdapter.convert`, the row root and the collection icon are read as `(LinearLayout) baseViewHolder.getView(R.id.ll_item_root)` and `(ImageView) baseViewHolder.getView(R.id.iv_collection)`. The sibling adapters use the same pattern, some only to pass a `DraweeView` into `FrescoImageLoader.displayImagePublic`. The `BaseViewHolder` in our version of the quick-adapter library probably declares `getView` generically, so the type is inferred from the variable or parameter. That makes these casts redundant, and I want to drop them in this adapter and in the others.

Behaviour should not change. The implicit cast still happens at the assignment, so a layout/id mismatch still fails at runtime as it does now. The click listener and the "0" check on `getSub()` stay as they are. I still need to check call sites where the result goes straight into `displayImagePublic`. If that method is overloaded on its first parameter, inference could become ambiguous, so each of those calls needs to compile. Once the casts go, the `DraweeView` imports become unused and should be removed. The real test is a clean build, then confirming that the schedule rows still open detail and show the right collection icon.